The AR4x implementation helpers for data types and component types are full of casts. Callers cast the result of `getAnchor()` to `IDataTypeAnchor` and the result of `getContext()` to `ISysDescAbstractionContext`. The service returned by `ModelUtil.getService` is cast too, even though its class is already passed in. Results of `CollectionUtil.getFirstElementOrNull` are cast as well. This noise makes the code hard to read and hides the one cast that actually matters. I want these helpers cleaned up so they rely on the properly typed accessors, with identical runtime behaviour and no unused imports left over.

Take `ArrayDataTypeAr4xImplementation`. Each static helper (`isVariableSize`, `isArrayOfPrimitive`, `getArrayElement`, and the element-count method) reaches the AUTOSAR armlet by writing `((IDataTypeAnchor) arrayDataType.getAnchor()).getDataType()` and then casting that to `MIApplicationArrayDataType`. Whenever a helper needs another abstraction, it casts `arrayDataType.getContext()` to `ISysDescAbstractionContext` before calling `getModelAbstraction`. The element-count method also casts the result of `ModelUtil.getService(arrayDataTypeElement, IFormulaExpressionAccess.class)` to `IFormulaExpressionAccess`.

These casts exist because, at some point, the accessors were probably less specifically typed. `getAnchor()` may have returned a raw or generic anchor, `getContext()` may have returned a base context, and `getService` and `getFirstElementOrNull` may not have been generic. `ComponentTypeAr4xImplementation` casts `componentType.getContext()` to `ISysDescAbstractionContext` before assigning it to a local of that type. `RecordDataTypeAr4xImplementation` casts the anchor to `IDataTypeAnchor` before assigning it to an `IDataTypeAnchor` local. `ImplementationDataTypeAr4xImplementation` casts the results of `CollectionUtil.getFirstElementOrNull`. I still need to confirm that `ArrayDataType.getAnchor()` really returns something with a `getDataType()` method. I also need to confirm that `getService` is generic in its class argument.

The plan is to delete only the redundant upcast-style casts. The narrowing casts to `MIApplicationArrayDataType`, `IDataType` and `IDataElement` stay, because the anchor's data type and `getModelAbstraction` return broader types. The code comments already say that the `MIApplicationArrayDataType` cast throws `ClassCastException` for other element kinds, and I keep that behaviour as it is. I considered introducing typed local variables for the anchor and context instead, as `RecordDataTypeAr4xImplementation` does for the anchor. I decided against it because inline calls read fine here and keep each helper as a single expression. Once the casts are gone, the `ISysDescAbstractionContext` and `IDataTypeAnchor` imports in this file become unused, so I remove them.

There are edge cases to keep intact. `isVariableSize` and `isArrayOfPrimitive` return false when `getElement()` is null. `isArrayOfPrimitive` also returns false when the type reference or its target is null. `getArrayElement` returns null when there is no element. None of these branches depend on the casts, so they behave the same. The one possible shift concerns generic inference. If `getAnchor()` is generic in its return type, dropping the cast could change the inferred type parameter. `ImplementationDataTypeAr4xImplementation` uses an explicit `<IDataTypeAnchor<?>>` witness, and that hints inference may matter on some types. I need to check that `ArrayDataType` compiles cleanly without one.

The same cleanup applies to the sibling helpers. In `ComponentTypeAr4xImplementation`, the context casts go, and so does the now-unused `IPortAnchor` import. In `ImplementationDataTypeAr4xImplementation`, the casts on `getFirstElementOrNull` and on the context go. In `RecordDataTypeAr4xImplementation`, the anchor and context casts go along with the now-unused import. Other helpers in this package probably follow the same pattern and deserve a sweep. Compiler warnings for unnecessary casts and unused imports would find them.

Nothing observable changes, so a test should pin down today's behaviour rather than anything new. For an application array data type, a test should check that the element count equals the formula value and that `isVariableSize` reflects `VARIABLE_SIZE` semantics. It should check that `isArrayOfPrimitive` is false for an array of records and true for an array of a primitive type. It should check that `getArrayElement` returns the `IDataElement` abstraction, and null when the element is absent. A clean compile with no new warnings is the main signal that the refactoring is sound.